Several names on the unit and board classes say nothing about what they do. The flag that reports whether every movement layer has stopped has a generic name. So do the hook that builds those layers, the indexed child-slot accessors and the packed-state getter. The static reference to the player's battle actor on the tile map is named as if it held a mode. Readers of the trooper, game-unit and battle logic keep misreading these. I want them renamed to match their meaning across all callers, with no change in behaviour, so the AI and combat code can be followed without tracing each name back to its definition.

Today Board holds a boolean called dirty2. Its update loop sets it to true, then ANDs in each layer's stopped flag after calling update on that layer. So it ends true only when every layer has stopped, and it stays true when the layers array is non-null but empty. The layers themselves come from collectCells(), which onReset calls before onEnabledChanged. By default it returns null. Trooper, GameUnit and Battle override it to set layered and return their Walker arrays. Nothing about "dirty" or "cells" describes any of this, so I'll rename the flag to layersStopped and the hook to createLayers.

The same confusion shows up in the other names these classes use heavily. getChild2 and setChild2 read and write a child sprite at a numeric slot. Trooper uses slot 4 for its widget, 5 for the assigned target and 6 for the linked movable. getChildAt and setChildAt say that directly. getState2 simply returns packedState, so it becomes getPackedState. TileMap.currentMode is typed as Battle and is used as the player's actor. Trooper measures distance to it, checks its active3 flag and cellX, faces toward it and detaches from it. GameUnit and Trooper ask it for the selected Movable, and Battle checks it against null. Calling it player fits every one of those uses.

I'm doing pure renames rather than anything more ambitious, such as wrapping the layer-stopped check in a method or replacing the slot integers with named constants. A rename keeps every condition exactly as it is. That includes the trooper's case 5 wait, which breaks while the walk is still running and distance2 is at least STATE_IDLE_A >> 1. It also includes case 9, which breaks until the layers stop, and the re-attack that fires only when the walk has arrived and the target is at least attackRange away. Restructuring those at the same time would make it much harder to check that nothing moved.

The risky edge case is the layer hook. Board declares createLayers as protected, and the subclasses override it as public final. Trooper marks its override with @Override, so the compiler will flag it if I miss it there. The GameUnit and Battle overrides carry no annotation. If I rename the base method but forget one of them, the old method silently stops overriding. onReset would then get null from the base class and that actor would lose its walkers. So every override has to change together with Board. It's probably worth adding @Override where it's missing, though I'll leave that decision for a closer look.

Beyond this file, every caller has to move in step. That means the setChild2 calls in GameUnit.resetState and in Battle's target, cursor and touch setters, every TileMap.currentMode access in GameUnit and Battle, and the declarations on TileMap and the child-slot owner. There are probably other callers in files I haven't opened yet. I'll search the whole project for each old identifier, and for mentions of them in comments such as the one in Board.onReset, so no stale reference survives.

A test should pin the behaviour the new names describe. layersStopped should be true after update when every layer reports stopped and false when any one does not. It should also be true for an empty, non-null layers array. After onReset, each of Trooper, GameUnit and Battle should hold the layer count its createLayers builds. setChildAt followed by getChildAt on the same slot should return the same sprite. And a trooper in state 5 should keep waiting while its walk is unfinished and the player is at least half of STATE_IDLE_A away.